The view binding classes look up every child view through `ViewBindings.a(rootView, id)`. That name is opaque and says nothing about what the call does. The lookups should go through a clearly named helper so the bind code reads plainly and future readers understand each step.

Each binding's `bind` method sets `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The call is used everywhere, in adapter items, dialogs and bottom sheets. Its one-letter name is unclear, which makes the generated-style code harder to audit. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. The lookup semantics should stay the same: the return is assigned straight to the typed local, the null check follows, and `id` still holds the failing id for the error path. That is a rename of the call site, not a behavioural change. A local wrapper would only add another indirection.

Every binding class that uses the old name needs the same swap, including those not in this file, and the `ViewBindings` helper itself probably needs a look to confirm the name resolves. A test should inflate a layout and confirm that all fields bind non-null. It should also confirm that a layout missing one id still reports that id.